When the wrapped ObjectModel throws, WicketModelWrapper only prints a stack trace. A failed read returns null, indistinguishable from an empty value, and a failed write is silently dropped. Failures should reach the caller, so that errors are neither hidden nor mistaken for data.

Today WicketModelWrapper adapts an ObjectModel to Wicket's model contract and catches any Exception around the read and the write. On a read it calls printStackTrace and returns null, so a component renders an empty value and nothing upstream can tell a failure apart. On a write it prints and returns normally, so the caller believes the value was stored while the model keeps its old one. The getter and setter cannot declare checked exceptions, which is probably why they were swallowed. Wrapping the cause in WicketRuntimeException lets it propagate unchecked and keeps the original exception as the cause.

I am making the same change in the sibling adapters: the renderer, the data provider and the converter, which throws ConversionException. That keeps the layer consistent instead of leaving some places that still print and return placeholders. The class comment about printing rather than propagating should probably be updated too. Tests should check that a throwing ObjectModel makes both the read and the write raise WicketRuntimeException carrying the original cause, and that a successful read still returns a null value as null.